When an RL78/F23 project's Config_DTC holds two high-speed DTC blocks (for example DTCH0 started by INTP1 with a count of 5, chained to DTCH1), the generated Config_DTC.h gives both blocks the same macro name, _DTCH_SOURCE02_DTCCT, once as 0x05 and once as 0x00. User code cannot tell the blocks apart, and the header redefines one macro with two values. Each high-speed block should get its own macro, named after the configuration and its DTCH number, so the count for DTCH0 and DTCH1 can be read separately.

The headless generation test reads rl78f23-dtch's Config_DTC.h and checks only that "_DTCH_SOURCE02_DTCCT    (0x05U)" and "_DTCH_SOURCE02_DTCCT    (0x00U)" both appear. That assertion treats the clash as correct output. The values themselves are right: the chain disables DTCH1's start option, HCountEnableCondition then disables its Count, and CntTagHValueCalculator writes 0x00 for DTCH1 beside DTCH0's 0x05. Only the name is wrong. The RL78F23F24 dtc.h template probably builds the high-speed block's macro from a source-side index, and that index comes out as 02 for both blocks in this setup. The block's own DTCH number, which is the Level4 channel n4, is different for each block.

So I'll make the template name each block by its DTCH number and prefix it with the configuration name. That gives _Config_DTC_DTCH0_DTCCT and _Config_DTC_DTCH1_DTCCT, in the same style as other generated macros such as _Config_IICA1_ADDRESS. Another option is to keep the source-based name and add a suffix to tell the blocks apart. I'm not taking it, because the channel number is unique by definition and a suffix would only hide the collision. I still need to check whether other macros in that template are built from the same source index and can clash the same way.

The test should check three things. The header must define "#define _Config_DTC_DTCH0_DTCCT    (0x05U)". It must define "#define _Config_DTC_DTCH1_DTCCT    (0x00U)". And "_DTCH_SOURCE" must not appear anywhere, so no leftover old-style name survives next to the new ones. Checking the full #define text, including the spacing, pins the exact format. The comment above the check should explain why the names follow the DTCH number.